ChangePwdFragment spells out org.apache.commons.lang3.StringUtils in full at every empty-password check, which makes the validation hard to read. The same clutter appears in several other classes. The calls should be tidied so they read cleanly, with validation behaviour left exactly as it is today.

In ChangePwdFragment, the input check reads oldPwd, newPwd and the confirmation text. It shows "请输入原密码" when the old password is empty and "新密码不能为空" when the new one is empty, and each check calls org.apache.commons.lang3.StringUtils.isEmpty by its fully qualified name. Nothing is broken. The long names just bury the condition. I'll add a normal import of org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty directly.

I'm keeping the class and its semantics the same. I'm not switching to TextUtils or a hand-written null/length check, because that could differ subtly from the current behaviour. Before importing, I need to make sure no other StringUtils is already imported in this file, or the short name would be ambiguous. The same cleanup goes into the other classes that fully qualify these calls. Since the change is purely textual, the existing behaviour is what a test should pin down: null and "" each trigger the matching toast and return false.